On the order list screen, once the empty placeholder appears it stays up even after a refresh brings orders back, so the list stays hidden. Refresh broadcasts (codes 10000/10001) also never seem to reload the order tabs. Both should refresh the visible list.

When the first page arrives, the success handler clears `orders` and sets the no-more flag, but it never touches visibility. If an earlier load left `rlEmpty` showing and `rcyView` hidden, probably from an empty result, a later non-empty first page fills the adapter behind the placeholder. I reset both views in the page-1 branch right after clearing `orders`: hide `rlEmpty`, show `rcyView`. Any empty-result path can still show the placeholder again after that, so an empty refresh still displays it. I still need to check that path.

The subscriber `onRefreshEvent(int action)` declares a primitive parameter. EventBus matches subscribers by the event's class, and a posted number arrives boxed as `Integer`, so the method is probably never called. Changing the parameter to `Integer` fixes the match. The `==` comparisons against int literals unbox, so they still compare values. A null post would throw, but nothing should post null. Tests should cover two things: refresh after an empty state shows the list, and posting 10000 reloads page 1 for order types 2, 3 and 4.